The transaction-syncing classes still report errors through the `CrashlyticsFacade` wrapper and import `SourceStore` from its old package. They should use Firebase Crashlytics directly and the relocated `SourceStore`, so that failures are recorded consistently across the sync code and the classes build against the current package layout.

Right now `TransactionReverter` logs exceptions with `CrashlyticsFacade.getInstance().recordException(e)` in two places. One is the catch for `AccountNotFoundException`, where a missing account is recorded but the delete still goes ahead. The other is the outer catch, which records every exception and returns false. It also imports `SourceStore` from `app.store`. The other statesync classes (`TransactionBalanceUpdater`, `BatchBalanceUpdater`, `StateSyncer`) are moving to `FirebaseCrashlytics`, and `TransactionBalanceUpdater` to `app.repository.SourceStore`, so leaving this class as it is would keep a second reporting path, and probably a stale import.

I'll switch the imports and both call sites to `FirebaseCrashlytics.getInstance().recordException(e)`. I won't add another wrapper, because the sibling classes call Firebase directly. The control flow does not change: the account-missing case is still swallowed, and the outer catch still returns false. A test should check that a missing account still lets the delete finish, and that a thrown exception gives false. I still need to check whether anything else uses `CrashlyticsFacade` or the old `app.store` package.